The select presenter, like several other presenters, calls the disposable container and the JSON request objects through short, unclear method names (b, r, q) rather than the library's normal methods. Because of this the code is hard to read and probably does not build against the RxJava and Gson versions we use. The subject, course and fee-structure calls need to use the standard API so the project compiles, reads clearly and behaves as before. Every request body must keep the same keys, value types and omission rules it has today.

Right now `addSubject`, `addCourse` and `fetchStructures` each show loading, build an Rx chain on the io scheduler, observe on ui, and hand the resulting disposable to `getCompositeDisposable().b(...)`. The two request builders fill a `JsonObject` through `r(...)` for string values and `q(...)` for integer values. `buildCourseRequest` puts "name" and "categoryId". `buildSubjectRequest` puts "name", then the course id under whatever `idKey` the caller set, then "batchId" and "courseId" (carrying `instituteId`) only when each is not -1.

The trouble is that `b`, `r` and `q` are not names I can match to the public API of `CompositeDisposable` or Gson's `JsonObject`. They probably do not resolve at all, and even if they did, nobody reading the presenter could tell what they do. The intent is plain from how they are used. `b` registers a disposable so it is cleaned up with the container, which is `add`. `r` and `q` set a string or a number property, which is `addProperty`.

I could add a helper or a wrapper that keeps the short names, but that only hides the problem and leaves another layer to maintain. Calling the standard methods directly is the smallest change, and it makes these presenters read like every other Rx/Gson call site. Overload resolution needs a check. `addProperty` has String, Number, Boolean and Character overloads. The `String` arguments bind to the String one, and the `int` ids autobox to `Integer` and bind to Number. So "name" stays a JSON string and the ids stay JSON numbers, the same types the old calls produced. Nothing about the -1 checks, the `idKey` indirection or the odd "courseId" key for `instituteId` changes. Only the method names do.

The same short names show up in other presenters too. These include the tutor profile presenter, the batch update presenter and the homework detail presenter. There, `o` is used for `JsonObject.add(String, JsonElement)` and `JsonArray.add(JsonElement)`, and `p` for `JsonArray.add(...)`, so those files need the matching treatment or the build still fails. In each case I have to map by argument type, not blindly. `o` on an object with an element maps to `add`, and `p` on an array with a number maps to `add(Number)`. I should still look through the remaining presenters for leftovers.

A test should call `buildSubjectRequest` with a known `idKey` and check the exact JSON. That means "name" as a string, the course id under `idKey` as a number, "batchId" present, and "courseId" equal to the institute id. Further cases with -1 for batch or institute should confirm each key is left out. A similar check on `buildCourseRequest` covers "name" and "categoryId". It is also worth checking that clearing the composite disposable disposes a subscription started by `addCourse`.